The add-note screen's data binding is broken. Its note setter and its bind step refer to the note field under the wrong capitalisation, so the class doesn't build and the note never reaches the comment input. Setting a note should fill the comment box again.

Today `setNote` stores its argument into `this.Note`, and `executeBindings` reads `this.Note` into its local `note` before calling `TextViewBindingAdapter.setText` on `commentInput`. The field is probably declared as `note`, likely in `AbstractAddNoteBinding`, though I still need to check that. Java is case sensitive, so `Note` does not resolve. I will point both accesses at `this.note`. I could rename the field to `Note` instead, but other code that reads the binding's note probably uses the lowercase name, so fixing the two uses here is the smaller change. The setter's parameter can stay named `Note`, because Java's case sensitivity keeps it distinct from the field.

The dirty-flag logic stays as it is. The setter ORs in `0x1`, and the bind step updates the text when `dirtyFlags & 0x3` is non-zero. A test should check that calling `setNote` and then executing pending bindings puts that text in `commentInput`. It should also pass a null note, which the `@Nullable` setter accepts, and confirm the bind does not fail.